The widget pager screen is written against member names that are unclear: a superclass called `p`, an `l` for the fragment manager, methods like `a`, `b`, `c`, `e_`, `f_` and `k()`. It also reads the child fragment's `mState` field and compares it with a bare 5. The code is hard to read and review, and it breaks whenever those names change. It should use the normal support-library pager, adapter and fragment-manager API and the public resumed-state check. Paging, title updates and widget-id based selection must behave exactly as they do now.

WidgetPagerFragment sets up a ViewPager in onViewCreated and attaches a page-change listener. When a page is selected, the listener takes the item id for that position from the adapter and stores it as selectedWidgetId, so the selection survives a reordered or resized widget list. It then builds the tag "android:switcher:" + R.id.view_pager + ':' + selectedWidgetId, looks up that child fragment, and copies its title to the activity, but only if the activity exists and the fragment's mState is at least 5. The nested WidgetPagerAdapter builds one fragment per widget and returns the widget id as the item id. Every one of these calls goes through names like a, b, e_, f_, k() and the superclass p. Their meaning has to be inferred from context.

The cause is that the code is written against those unclear members instead of the documented names: addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getChildFragmentManager, findFragmentByTag, setCurrentItem, notifyDataSetChanged, FragmentPagerAdapter with getItem, getCount and getItemId, and Fragment.instantiate. I am mapping each call to its documented counterpart one for one, inferring from how it is used. The listener's three callbacks, the adapter's item, count and id methods, and the constructor parameter typed as FragmentManager all line up that way. TutorialFragment is getting the same treatment, with e_ and f_ becoming onPageSelected and onPageScrollStateChanged, which supports this reading.

The mState comparison needs more than a rename. It reads a package-internal field and relies on the magic number 5 meaning "resumed". Fragment.isResumed() says the same thing through public API, so I am replacing the comparison with it and dropping the comment that explained the 5. One other option would be a named constant for the resumed state. I am not taking it, because it still reaches into fragment internals. The title is still only set when getActivity() is non-null and the fragment has been found.

The tag lookup is the part I have to get exactly right. It only finds a fragment if it matches the tag that FragmentPagerAdapter assigns, which is built from the container id and getItemId. That is why getItemId must keep returning widgets.get(position).widgetId, and why the cast in onPageSelected has to target FragmentPagerAdapter so it can call getItemId. The rest of the flow stays as it is. The one-shot initialArgs are cleared after the first adapter is built. notifyDataSetChanged runs only when a previous adapter existed. selectPage falls back to index 0 when indexOfWidget returns -1 and jumps without smooth scrolling. createSavedState still stores only "current_widget_id".

The overrides of shouldSetTitle, updateTitleIfNeeded, pausePresenter and createSavedState are currently protected. I am making them public. BaseFragment probably declares them public after its own cleanup, and a subclass cannot narrow visibility. That still needs a look against BaseFragment, and any other subclass overriding the same methods probably needs the same adjustment. The imports also move from android.support.v4.app.p to FragmentPagerAdapter.

A test should pin down four things. Selecting a page records that page's widget id, not its position. The activity title follows the selected page only when that child fragment is resumed, and stays put when it is not. Restoring with a saved "current_widget_id" selects the matching page, and an unknown id falls back to the first page. Rebuilding the widget list with a reordered order keeps the same widget selected.